Row views in the hearing content list adapter, and in many other list and grid adapters, get auto-layout scaling through an unclear `b.b(...)` call on `com.zhy.autolayout.e.b`. The scaling should go through the library's documented, readably named AutoUtils entry point, so every adapter uses one clear API.

In `HearingContentListRecycAdapter.onCreateViewHolder`, `viewType` picks the layout. Any non-zero type inflates `activity_hearing_content_list_item1` and returns a `BodyViewHolder`, and type 0 inflates `activity_hearing_content_list_item` and returns a `HeadViewHolder`. Both branches pass the new view to `b.b(v)` from `com.zhy.autolayout.e.b` before building the holder. The name says nothing about what it does, and other adapters use it too. Some call `AutoUtils.b(...)` and others use the fully qualified `com.zhy.autolayout.e.b.b(...)`. I'm replacing the import with `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.autoSize(v)` in both branches.

I keep the short import, as the sibling adapters do, and don't write the fully qualified name. Each call stays in `onCreateViewHolder`, so each view is scaled once at creation and never again on bind. The same swap is needed in the other adapters. Any remaining `b.b` or `AutoUtils.b` call sites still need a look. A check should confirm that both header and body rows come out scaled just as they did before.